Two local variables in SearchFileRecordFragment, fileBean1 and context1, have numbered names that say nothing about what they hold. Readers of the long-press share path and the popup positioning code have to trace back to see what each one is. Give them descriptive names. Behaviour must not change.

In the long-press handler, after the window is dismissed, the code casts fileBean.getContent() to SIMFileContent and stores it in fileBean1. If isOverdue() is true, it shows the forward dialog. Otherwise it calls share(fileBean). Having both fileBean and fileBean1 in the same few lines invites confusion, because one is the message and the other is only its content. I'll rename it fileContent. Further down, the popup-height logic pulls the anchor view's context into context1 just to get Resources and DisplayMetrics. anchorContext states where that context comes from.

This is a pure rename of two locals. Each is used only in the line right after it is declared, so no other code refers to them and nothing else needs to change. The cast, the overdue check, the screen-height calculation and the factor of 0.8 all stay the same. No new test is needed. The existing behaviour of share versus the forward dialog, and the popup sizing, should come out exactly as before, so a compile and a quick manual check are enough.